When something goes wrong inside the transcoding wrapper's codec work, the failure has to reach the wrapper's own error handling. Today the error reports inside its callbacks and worker code call a bare `onError`. Inside a codec callback that name refers to the callback's own `onError` rather than the wrapper's, so these failures probably break the build or never reach the wrapper. Every such failure should go to the wrapper's error path, including the frame error raised when the stream ends too early. Cancelled runs should stay quiet as they are now.

TMCWrapper does its work inside anonymous inner classes, and some are callbacks registered with `callbackHandler`. Their catch blocks call `onError(e)` when `isCancel` is false. The end-of-stream check calls `onError(new Exception(ERROR_MSG_FRAME_ERROR))` when `BUFFER_FLAG_END_OF_STREAM` is set and `currentPts` is below `(length * 1000) / 2`. Java finds an unqualified method name in the innermost class that has a member with that name, and only then picks among overloads. An anonymous `MediaCodec.Callback` has its own `onError(MediaCodec, CodecException)`, so the wrapper's one-argument `onError` is hidden there. The call either fails to compile or, if the inner type ever gains a matching one-argument overload, quietly routes to the wrong object. That overload is easy to add now that callback interfaces like `OnPlayStatusCallback` declare `onError(Exception)`.

The fix that needs no restructuring is to qualify every such call as `TMCWrapper.this.onError(...)`. I could rename the wrapper's method to something no callback would declare, but that touches every caller and still leaves a trap for the next person. Pulling the callbacks out into named classes is a much larger change. I'll qualify all the call sites, including the ones probably in plain runnables where the bare name happens to work, so none of them depends on what the inner type declares. The logic around the calls stays the same. The `isCancel` guards and early returns still come first, and the end-of-stream check still runs before the cancel check, as its comment says.

Nothing else should need to change, though I'll check whether other classes copy this pattern. A test should make a codec stage throw while not cancelled and assert that the wrapper's error listener fires once. It should also assert that nothing fires after cancel, and that an early end of stream reports the frame-error message.